When the key server can't be reached, cancelling licences from the cancel-info applet doesn't return the user to the licence info page the way other failures do. The failure is only printed, and what happens next is unclear. The wanted outcome is that an unreachable server behaves like the existing SecurityException case and goes back. Separately, the reader for the licence-usage XML file should be closed even when reading it fails partway, so streams don't leak.

The XML loader in CancelInfoApplet opens a BufferedReader on the codebase URL and closes it only after the read loop finishes. If readLine throws, br.close() is skipped and the stream stays open. I'll declare br before the try and close it in a finally block, swallowing any close error, so the existing catch handling is unchanged. The sibling applets (LicenseInfoApplet, LicenseUsagesApplet, KeyInfoApplet) get the same treatment, so the pattern stays consistent.

The bigger change is in the cancel action. CMessage.open now throws IOException to its caller instead of only printing and leaving the socket, reader and writer null. Before, a failed open probably let later send() or recv() calls fail on null fields. Since the exception is checked, the action method must handle it. I'll add a catch(IOException) that calls goBack(), mirroring the SecurityException branch, so the user lands back on the info page. I'm deliberately not declaring the exception further up, because actionPerformed can't throw checked exceptions anyway.

A test should tick one licence, close the server socket, cancel with the right password, and assert the page navigates to licenseinfo.html?0. It's also worth a check that a reply shorter than the buffer is still split correctly, given the fix to how recv finds the closing "###".